The red packet group web screens (the activity and its fragment) drive location permission, GPS checks and location requests through a singleton called ChickenInfo. The name says nothing about what the class does, and a separate model class also named ChickenInfo exists in another package. Anyone reading these screens can't tell a location and permission helper from a data model, and the clash makes imports easy to get wrong. The location and permission singleton should carry a name that matches its role, and every behaviour of these screens should stay exactly as it is.

Right now the fragment imports location.ChickenInfo and calls ChickenInfo.getInstance() for all of its location work. It registers the location observer, requests a location with getContext(), checks hasPermission and isGpsEnabled, and calls reportError with "PERMISSION_DENIED" or "GPS_DENIED". From the permission result path it calls requestPermissionFromFragment with 10011, and in onDestroy it calls unregister(this). The activity uses the same singleton in the same way, passing itself as the context. None of that is about chickens. The class is a permission and location helper under a misleading name.

The naming problem gets worse because model.ChickenInfo is a different class, used as the popup model that CheckinResultDialog receives. Two unrelated types share a simple name, and which one a file gets depends only on its import line. I want the location singleton to be called PermissionHelper in a permission package. The dialog's model is also being given a name that fits what it is. After that, the simple name no longer points at two things.

The alternatives the code suggests are weaker. I could leave ChickenInfo in place and add a thin wrapper or alias. That keeps both names alive and leaves the confusion where it is. I could also rename only the model class and keep the location one. But the fragment and activity are the readers most misled, because their comments talk about location permission and GPS while the calls read as ChickenInfo. A straight rename of the type changes no method names or signatures. The call sites then only swap the receiver, which keeps the change mechanical and easy to review.

Behaviour has to stay identical, so the ordering needs care. For 10012, permission is still checked before GPS, so when both are missing only PERMISSION_DENIED is reported. In the permission result callback, 10012 with GPS off still asks for GPS and expects its result back as 10011. 10011 still has no case there, because it only comes back through onActivityResult. In onDestroy, unregister still runs before mainHandler4's callbacks are cleared and before super. That ordering is what the existing comment relies on to keep a queued registerLocationObserver from running after destroy. In the activity, the 10011 branch in onActivityResult still rechecks only GPS and not the permission.

Beyond these two screens, the helper class itself has to move and be renamed. Every other caller of location.ChickenInfo needs updating, and I still need to search the project for those. I also need to confirm that nothing resolves ChickenInfo by reflection or through a string name, such as a manifest entry or a proguard keep rule. A missed reference there would fail at runtime rather than at compile time. The rename of model.ChickenInfo touches CheckinResultDialog's launch and launchFrom signatures, so their callers need a look too.

A test should pin down behaviour rather than names. For each request code, I would drive onActivityResult and the permission result callback with a fake helper, covering permission granted or denied and GPS on or off. Then I would assert which of reportError, requestLocation or requestPermissionFromFragment(…, 10011) fires. The case with both missing should report only PERMISSION_DENIED. A lifecycle check should confirm that observe happens on registration and unregister happens on destroy. Beyond that, a clean build with no remaining import of location.ChickenInfo is the main guard for the rename.